The activities' view lookups still cast every findViewById result explicitly, for example to RelativeLayout, NumberPicker or TextView. Those casts are redundant noise that lint flags and that clutters the setup methods. The lookups should rely on type inference and behave exactly as they do now.

In initViews of DevLightAlarmActivity, each lookup such as timePickLayout, hourPicker, minutePicker, cancelText, sureText, errorTip and selectedText wraps findViewById in a cast to the field's type. Probably the project compiles against an API level or support library where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assigned field and the cast adds nothing. backgroundView already goes without one, which suggests the generic form is available. I'm dropping the casts rather than switching to view binding, because binding would mean touching layouts and build setup for what should be a purely cosmetic cleanup.

The same pattern runs through DevDayNightModeActivity, AlarmPeriodActivity, DevAiAlarmSettingActivity, PresetEditAllActivity and DevAboutChannelSettingActivity, so I'll apply it there too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Any place where the result is used inline rather than assigned would lose its inferred type, so those still need a check. No new tests are needed, and the existing screens compiling and inflating is enough.